The photo editor's activity result registration goes through an opaque contract, `a1_2(5)`, imported from `androidx.fragment.app`. Nobody can tell what it does or whether it keeps working across library updates. The registration should use the standard, readable AndroidX "start activity for result" contract, with the result handling unchanged.

In its `init` block, `PhotoEditorActivity` calls `registerForActivityResult(a1_2(5))` and routes the result to `handleStorageResult(this, it)`. The comment there explains why: registration has to happen before the activity starts. The trouble is the contract. `a1_2` with an integer argument has an unclear name, and nothing at the call site says which contract it picks. Since the callback passes the result to a storage handler, it probably behaves as a plain start-for-result contract. I plan to swap in `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. Registration stays in `init`, and `handleStorageResult` stays the callback.

`ChooseImageActivity` registers `pickerLauncher` with the same opaque contract, so I am updating it the same way. It still imports `a1_2`, which may have other uses there and needs a look. `handleStorageResult` should be checked to confirm it expects an `ActivityResult` with a result code and intent. A test should launch the storage flow and confirm that both a success and a cancel result reach the handler.